Modifying a global microcell through MICROCELLS_GLOBAL.WRITE fails when the request carries no group assignments, for example when only the description or air factor changes. Such partial modifications should succeed and leave the cell updated, because callers should not have to send an assignments list they don't need.

Right now the write path takes lGroupAssignments from getSVLObjectList(CDF_ASSIGNMENTS, pInput) and then calls isEmpty() on it twice. The first call is in the early rejection for MicrocellTypeI.global. The second decides whether to process updated assignments. When the request has no assignments element, the list is probably null rather than empty, so the first call throws before the update goes through. A global modify that sends only DESC or AIR_FACTOR never reaches the update logic.

I'll guard both checks with a null test and treat a missing list like an empty one. That keeps RC_CUSTOMERGROUP_NOT_ALLOWED for global cells that really do send assignments, and it skips the assignment block when there are none. Defaulting to an empty list would also work, but other code that reads lGroupAssignments still needs a look first. The test should add a global cell, then modify it by HRCODE with a new DESC and by HRCODE_PUB with a new AIR_FACTOR, both without assignments, and read the cell back to confirm both values.